The coloring config API type is being renamed, so ColoringItem's loadData must compile against the new name and keep working. Loading the coloring service card should behave as before, with the same access-token error listener, success handler and failure handler.

Right now ColoringItem.loadData takes the object from ColoringRequestFactory.createColoringConfig() and casts it twice to ColoringConfigRequest. The calls it makes on that object, in order, are withAccessTokenErrorListener, setSuccessHandler with a ColoringSuccessConsumer, and setFailureHandler with ColoringErrorConsumer.INSTANCE. The type is moving to the name ColoringConfigCall. Probably this is to match other "Call" types elsewhere, such as NumberPlusCallFactory. Once it moves, the import and both casts here stop compiling.

The narrowest fix is to change the import and the two casts to ColoringConfigCall and keep the chain in the same order. I could also try to drop the casts by making the builder methods return the subtype, but that changes the API type itself and reaches past this file. I still need to check that the factory now returns ColoringConfigCall, or a type that can be cast to it, so the casts don't fail at runtime. I also need to find other users of the old name. A test should check that loadData still attaches both handlers and that the callback runs on success.